The start command prints every screen's class and visible texts and writes the last screen to target/start.png. It ignores any dialog still open over that screen. A dialog the app pops up at start is then missing from the printout and from the picture, so the output does not match what a user would see. I want the start output to list each dialog that is still shown, with its class and texts, and I want the screenshot to show that dialog drawn over the last screen. Other start tests should be able to take the same kind of screenshot.

Right now the start test runs the app, prints each screen's class and texts, and then draws the last activity's decor view into a bitmap and writes it as a PNG. Only the activity window gets drawn. Dialogs live in windows of their own, so a dialog the app shows during start never reaches the bitmap and its texts are never printed. The home-tab test now also wants a screenshot of the home screen after tapping through the tabs, so the drawing code should not stay buried in start().

I'll move the drawing into a companion function, shoot(screen, file), next to texts() and run(), so StartHomeTest can call AppStart.shoot(home, "target/start-home.png"). To get the dialogs I'll ask Robolectric's ShadowDialog.getShownDialogs() and keep only those whose isShowing is still true. That list can probably still hold dialogs that were dismissed, and those must not be printed or drawn. For each dialog I print its class and texts, reusing texts() on its window's decor view. After drawing the activity root, I draw each dialog's decor view over it, centred by translating half the size difference, with save and restore around each one. Centring is only an approximation of real window placement, since gravity and offsets are ignored, but it is close enough for a normal dialog. A dialog larger than the screen gets a negative offset and is clipped, which is acceptable. The existing coerceAtLeast(1) guard on the bitmap size stays, because an activity that was never laid out would otherwise make createBitmap fail.

There is a second issue once several tests share a sandbox. StartHomeTest already depends on state that must be reset between runs; clearRouter exists for exactly that. AppStart's test can run in the same sandbox before or after the others, so I'll add an @After that calls AppSandbox.clearInstance() and StartHomeTest.clearRouter(). That way each following start test builds its own App and ARouter starts fresh. I should check that clearInstance behaves well when no instance was ever set.

As for tests, start() should still write target/start.png and print a line for each screen. When a dialog is up at the end of start, there should be a "dialog:" line with its texts, and the picture should show the dialog. When no dialog is up, the output should match what it was before apart from the moved code. The home test should produce start-home.png without errors, and running both tests in one JVM should not leak App or router state from one to the other.